Each placeholder route serializer carries its own hand-written encode and decode logic for what is really just an empty record: a descriptor with no elements, no child serializers, and an error on any unexpected field index. This duplicates behaviour the shared record serializer already provides. Placeholder routes should use that common path, so there is one implementation to keep correct, while serialized output and the constructor signature for subclasses stay the same.

Right now PlaceholderRoute.Serializer implements the generated-serializer interface vf.c0_2 directly. It builds a vf.g1_2 descriptor from the serial name with zero elements and returns vf.e1_2.b for both child-serializer arrays. Encoding opens a composite structure and closes it immediately. Decoding opens one, reads a single index and throws rf.l_2 unless that index is -1, then closes it and calls create.get(). That is the same behaviour RecordSerializer probably already gives a record with no fields. So I'll make Serializer extend RecordSerializer and pass it the serial name, a field count of 0, empty serializer and default arrays, a factory that ignores the decoded values and calls create.get(), and an extractor that returns an empty array.

The protected constructor keeps its signature, so subclasses shouldn't need to change, and I'm keeping serializer() returning this. I still need to check two things: that RecordSerializer's constructor accepts this argument order, and that it rejects unknown field indices the way the old code did. A round-trip test for one placeholder route should confirm it still encodes as an empty object under its serial name, decodes back to a new instance from the supplier, and fails on an unexpected field.